The vertical grid no longer fits the layout API the rest of the project has moved to. It is still written against the older measure-policy, measure-scope and constraints types and their member calls, so it no longer lines up with the surrounding layout code. I want the grid to work with the project's current layout types while laying out exactly as it does today: the same item width, the same column heights including the trailing gap per column, and the same item positions. Screens that show shortcut grids depend on that geometry staying put.

The grid's measure policy measures each child at a fixed width through `Constraints.d`, then walks the placeables round-robin across the columns. It adds each item's height plus the vertical spacing to that column's running height, takes the tallest column as the layout height, and places each item at x = column × (itemWidth + spacing), truncated to an int, with y taken from the column's running height. All of this uses the androidx `MeasurePolicy`, `MeasureScope` and `Constraints` imports. It also uses the member calls `measurable.U(...)` and `placeable.z0()`, the nested `Placeable.PlacementScope.N`, and `U0` called directly on the placement receiver. Those are the pieces that no longer match the layout API the rest of the code uses now.

I will switch the imports to `layout.MeasurePolicy`, `layout.MeasureScope` and `g1.Constraints`. Measuring goes through the static `layout.Measurable.U(measurable, constraints)`, height comes from `getHeight()` instead of `z0()`, and placement goes through `layout.PlacementScope.N`. The placement scope does not expose `U0` directly in the new shape, so I get a density-bearing view with `g1.d_2.w($this$layout)` before converting the spacing. That follows the same wrapping convention other call sites now use with `d_2.w` on modifiers. I could have added adapters to keep the old calls alive. The conversions already exist, though, and using them keeps this file in step with its neighbours. The `Measurable` and `Placeable` imports themselves stay on their current packages.

The arithmetic must not move. Spacing is still truncated to an int each time it is added, and the x offset is still truncated as a whole product. The empty case still depends on `maxOrNull` returning null only for a zero-length array, so I leave that handling alone. Other callers of the old member forms in related files probably need the same treatment, and that still needs a check.

A test should pin down the documented numbers. Three items of height 100 in 2 columns with spacing 12 should give column heights 224 and 112. With an item width of 168 and spacing of 24, column 1 should start at x = 192. A grid with no items should still measure without failing.